The meter driver factories import Detector and DeviceContext from many different packages, and they do not agree on the name of the method that builds a driver. They should all build against one shared device package, with one creator contract that the driver lookup can call the same way for every meter.

BloodDeviceDriverFactory extends Detector.AbstractDeviceCreator, which it imports from app.sdk.core.ble, and it overrides createDriver to return a BloodDeviceDriver built from context and snDevice. The sibling factories do the same thing against other packages: app.ble.core.base, app.device.core, sdk.internal.core.ble and so on. The shared Detector in app.ble.sdk.device declares the abstract method as createDevice, and its AbstractDeviceCreator offers both context and deviceContext, and both device and snDevice. So this factory only compiles against that package once two things change: the imports move to app.ble.sdk.device, and the override is renamed to createDevice. The body needs no change, because context and snDevice are both fields on the shared creator.

I am renaming instead of adding a bridging createDriver to the base class. A bridge would keep two names for one hook, and an abstract createDevice would still force every subclass to implement it. The glucose and temperature factories get the same rename. A test should resolve each protocol through DriverFactory, call createDevice, and check that the right driver type comes back for each meter. Whatever part of DeviceContext or DriverFactory still calls createDriver needs a look.